The sub-comment list keeps the reply permissions it gets from the server in public fields with misleading names. replyCount actually holds postRestrict, hasNextPage holds the locked flag, hintText holds the locked message, and hasMore2 and pageToken hold the image-allowance settings. These names make the reply-permission checks in the sub-comment activity hard to read and easy to get wrong. The fields should carry names that match the server values they hold, with no change in behaviour.

At present the response handler copies resp.postRestrict, resp.locked, resp.lockedMessage, resp.allowImage and resp.allowImageTip into fields named replyCount, hasNextPage, hintText, hasMore2 and pageToken. These names sound like pagination state, yet they drive reply permissions. ActivitySubComment reads them to decide several things: whether to show the login prompt (postRestrict equal to 1 with no logged-in user), whether to show the locked dialog and its message, and which image allowance to pass to ActivityPostComment. A reader could easily take hasNextPage for paging and misuse it. The real paging state lives in pageInfo.selected from resp.hasNext.

I'll rename each field to the name of the response field it mirrors. I'll keep their types, public visibility and default values unchanged, so behaviour stays identical. A wrapper object would be a bigger change than the problem needs. Every reader has to switch in the same change: the login check, the locked check and message, and the startForResultWithTips call in ActivitySubComment. I should search the project for any other uses too. A test should confirm that each response value still ends up in the same place, for example that a locked response still shows the lockedMessage, or the default tip when that message is empty.